The job seekers' list has a test for opening a resume's detail and revealing its number, but nothing checks the phone icon on each row of the list. That icon is the quicker way to get a number, and it spends one view of the employer's package. It should be visible, with real size in the row's layout, and tapping it should ask "是否确定查看此电话?" before any view is spent. Add coverage for this J25 behaviour so that a layout or click regression cannot silently hide the icon or skip the confirmation.

One existing test for the resume list, browsesResumesAndRevealsAPhoneNumber, builds its whole world inline. It logs in with DingdongTestLogin(4) in Beijing, puts 李四's resume (puid 9001, category 11, city 1200, 服务员 in 海淀区, phone 13800000000) into ApiServer.data.posts, and builds ZhaoHuoListActivity. It then waits until the adapter has more items than headers plus footers. After that it checks the row text, opens the detail and reveals the number there. The row's own phone icon is never touched.

I want a second test on the same data, so the setup has to be shared rather than copied. I'll move the login, the seeded resume, the activity build and the wait for a loaded list into a private static helper that returns the activity once 李四's row is there. For the wait, I'll use the rows count that this test class probably already has for its filter test. It expresses "at least one data row" more directly than the inline header and footer arithmetic. The existing test then starts from that helper. It keeps its header count and its assertion that exactly one data row is shown, and drops its own wait, because the helper has already done it.

The new test takes the first data row from the adapter, just past the header views. It checks the phone_image_view. A click alone can't tell me whether the icon is actually laid out, because performClick works on a view with zero size. So first I measure the row at an exact 480 width with unspecified height, and assert that the icon's measured width and height are both positive. That catches a layout that collapses or squeezes out the icon. I picked the 480 width as a plausible phone width. The test relies only on the icon getting some size at that width, not on any particular dimensions.

Then I click the icon and wait for the dialog title to read "是否确定查看此电话?". That is the question that guards a view of the package. I'm deliberately not going further into confirming and spending the view. The detail test already covers revealing the number and its "是否拨打电话?" follow-up, and this test is about the row asking first. The dialog may appear asynchronously, so I poll with DingdongTestLogin.waitFor before the final assertEquals. That matches how the detail test waits for its phone text.

There are some edge cases to keep in mind. The row index has to skip the header views, so I take getHeaderViewsCount() from the same ListView I read the row from. The helper stores the resume under its puid in the shared fake server data. Each test calls the helper once, so there is no duplicate seeding within a test. Whether that data is reset between tests depends on the test login setup, and that still needs a look if the tests start interfering with each other.

Nothing in production code has to change for this test. The helper is static and throws Exception like the tests, so both tests just call it. I also need to make sure assertTrue is imported in the class; if it isn't, the import goes in alongside assertEquals.